Loop and local variable names in the selling and variety code are misleading. `currentOp` holds a sale, not an operator. `thisObject` and `yeah` say nothing about what they hold. Rename them after what they represent so the code reads clearly and is easier to maintain, with no change in behaviour.

In `SellingListAdapter.getView`, the local `currentOp` is typed `Selling` and is filled from `allsellings.get(position)`. Its name suggests an operator, which is confusing here because the upload code separately deals with an operator id taken from `Globals.opId`. I am renaming it `currentSelling` at its declaration, its assignment and each getter call in the label text. The label still shows the variety name plus the sum of the local, national and international amounts in "Kg". The same cleanup applies elsewhere: `thisObject` becomes `selling` in the upload loop in `Selling`, and `yeah` becomes `variety` in the variety loops of `AddingSellingPage` and `AddingProductionPage`.

These are purely local renames, so nothing outside each method is affected and no signatures change. The one thing to check is that no new name shadows a field or collides with another local in the same scope. For example, `variety` must not clash with an existing field, and `selling` must not clash inside `Selling`. Since behaviour is identical, the existing behaviour is what needs pinning down: the list label text and the POST fields should stay exactly as before.